NetworkState serializes its three int fields through single-letter calls on CodedOutputByteBufferNano. From those calls alone, no reader can tell which wire encoding each field uses. The serialization code should say plainly what it does, in line with the other message classes being cleaned up, so it can be reviewed and maintained with confidence.

Right now writeTo emits state, type and subtype as fields 1, 2 and 3 through output.a, and only when each value is nonzero. computeSerializedSize adds CodedOutputByteBufferNano.c for the same fields under the same guards. The names say nothing. Only by matching them against sibling classes can I see that a(int, int) is the int32 writer and c(int, int) is its size computation. NameCountMessage, SessionEvent and VoiceSessionDetail already pair those same calls with int32 fields.

The fix is to call writeInt32 and computeInt32Size directly. I won't wrap the old names in local helpers, because every other message is moving to the descriptive API and the output class is expected to expose those names. Wire output must not change: the tags, the order, and the nonzero guards all stay exactly as they are. The writer and the sizer also have to agree, or the length prefixes of enclosing messages go wrong; VoiceSessionDetail embeds this message as fields 6 and 7. A test should check that serialized bytes match the computed size, including negative values, which take ten-byte varints under int32 encoding. It should also check that a zero field is omitted.